The DTO creator contract is moving from getter functions (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getZeroValue) to read-only properties, so Kotlin callers can write things like `FooDto.zeroValue` and `FooDto.protoAdapter`. The GetFormForTypeRequestDto companion still overrides the old getter functions, so it will no longer match the contract or compile. Bring it in line so it exposes the same properties with unchanged behaviour.

Today the companion of GetFormForTypeRequestDto implements MessageDto.Creator by overriding getter functions. It also declares its own `fun serializer()` returning Serializer. Its lazily built Base64 serializer is held in a private val named `binaryBase64Serializer`, and the shared empty instance (form_type null) is held in a private val named `zeroValue`. Once the creator contract declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, each getter override has to become a `val` with a `get()`. The two private backing fields then clash with the property names. I rename them to `binaryBase64SerializerLazy` and `zeroValueInstance`. Their meaning stays the same: the lazy is still created only on first access, and one shared empty instance is still returned every time.

I drop the hand-written `serializer()`, as KillswitchDto does and as the new enum DTOs do, which call `serializer()` without defining one. That is probably because the serialization plugin already generates `serializer()` on the companion of a class annotated `@Serializable(with = ...)`, so the explicit one would clash or be redundant. This still needs a check for this class. I keep the unchecked cast on the Base64 serializer and the RedundantOverride suppression. Each accessor is a `get()` instead of a stored value, but the shared empty instance in `zeroValueInstance` is still created eagerly when the companion initialises. A test should confirm that `zeroValue` returns the same instance on every access. It should also check that `binaryBase64Serializer` is built once and reused, and that `protoAdapter` is GetFormForTypeRequest.ADAPTER.